Code throughout the app uses a class named ChatState as the source of the Unit value that lambdas, coroutines and flow signals return or send. The name wrongly suggests chat state is involved, so readers misread it. Every such place should use Kotlin's own Unit.INSTANCE, with behaviour unchanged. Comments that call the return value "ChatState" should also describe it as Unit.

In UpdateCheckJob, invoke builds the job, passes a value typed as Unit but taken from ChatState.INSTANCE into invokeSuspend, and returns it. invokeSuspend returns the same ChatState.INSTANCE in two places: the early exit when the auto_check preference is false, and the end, after the compareAndSet loop updates uiState with the update result. The value is the coroutine's plain Unit result, and nothing here reads chat state. Because ChatState is assigned to Unit, it is probably only a misleading alias for the Unit singleton. The fix is to use kotlin.Unit's INSTANCE directly rather than rename the alias. A rename would keep an extra indirection, and callers that compare against Unit would depend on the alias pointing at the real object.

The same substitution has to reach every user: the composable and switch functions, the continuations, SettingUpdater, the trySend in DispatchRunnable2, and UpdateBlockListCoroutine, which spells it ChatState.instance in lowercase. Comments that name ChatState must be updated too. Whether ChatState has any other use still needs a check before it is deleted. A test should show that invoke and invokeSuspend return Unit.INSTANCE by identity on both the early-return path and the normal path.